When a user picks or types a knowledge-base folder name in the download dialog, the name is matched against a folder list that may never have been loaded. An existing folder is then missed and a duplicate gets created. Separately, showing the dialog after its host screen has been torn down can crash. Both should be fixed.

Right now the name handler matches the typed or selected name against `mList` synchronously. It downloads into the first folder with that exact name, or otherwise calls `createKnowledgeFolder`. But `mList` is only filled when an earlier fetch succeeded, with `isRequestKnowledgeList` marking that. If that fetch never ran, or returned nothing, every name looks unknown and we create a new folder with the same name. I want to wrap the handler in `mainScope.launch`. When `isRequestKnowledgeList` is false, it fetches `getConvenientFolderList(docId)` first and stores a non-empty `folderList` into `mList`, setting the flag. Only then does it match. If the fetch still yields nothing, it falls back to creating, as it does today. I'm keeping the same first-match-wins lookup rather than adding a new API.

The second fix is in the path that shows the dialog after its own folder fetch. There, `dialog.show()` runs even when the fetch fails, and the coroutine can finish after `fm` is destroyed. I'll guard it with `!fm.isDestroyed`. A test should check that an existing folder name downloads into that folder even when the list was not loaded beforehand. It should also check that nothing is shown once the host is destroyed.